The test class imports single classes for many packages, while a few packages are already pulled in with wildcards. Tests being added need more types from those same packages. The test should be able to use them without an extra import line for each new class.

Today the test file mixes styles. It takes wildcards for packages such as com.example.fightingfungus.client, net.minecraft.core and net.minecraft.world.item. For others it names one class each: ArtifactSlots, ModNetwork, Minecraft, GuiGraphics, Screen, InventoryScreen, ServerPlayer, InteractionHand and MobEffectInstance. The new test code probably needs more classes from the artifact, network, client, GUI, server-level, world and effect packages. Adding each one by hand makes the import block grow and churn, so I'm switching those packages to wildcard imports to match the rest of the file. The other choice is to keep adding explicit imports one at a time, which is tidier but noisier for a test class that reaches into much of the mod.

The risk with wildcards is ambiguous simple names. net.minecraft.world.* and net.minecraft.world.item.* are both imported, and the client, GUI and screens packages can overlap with types in the project's own client package. It also still needs a look whether java.util.List, which stays a single-type import, collides with anything. An explicit single-type import still takes priority over a wildcard, so that one should be fine. After the change, the file must compile cleanly, and the existing tests should run without any change in behaviour.